The reader screen still declares the composer's current composition-local map as `CompositionLocalMap`, while the settings screen and day plan card are moving to the `LocalMap` type. The reader screen should use the same type so the project builds consistently and the screen keeps rendering as before.

Inside `ReaderScreens`, the column's node setup has a fixed order. It gets a column measure policy, folds `composer.compositeKeyHash` into an int with `Long.hashCode`, and reads `composer.currentCompositionLocalMap()` into a variable typed `CompositionLocalMap`. Then it materializes the modifier and calls `startReusableNode`. The settings screen lambda and `DayPlanCard` are switching that same variable to `LocalMap` in their layout sequences. If `CompositionLocalMap` stops being the type these screens work with, the reader screen probably fails to build or disagrees with the setters that take the map.

The smallest fix is to change only the declared type. The call to `currentCompositionLocalMap()` stays as it is, so nothing changes at runtime. I won't borrow `currentLocalMap()` from `DayPlanCard`, because that is a different call on a different composer. I'm also adding the `Function1` and `Function0` imports, as the settings screen lambda does, probably for the function-typed casts used in this file. Other spots in this file that hold a local map or use the old theme and lambda type names still need a look. A test should confirm the reader column still composes and that its composition locals, such as the theme, resolve.